In the advance-study application list, each record row shows the applicant name, department and status, but its identity/specialty and time fields stay blank. Those two fields should show their values like the others, so reviewers can tell records apart at a glance.

AdvanceHolder implements ViewReusability<AdvanceEntity> and inflates holder_auditing_record_item. In the view-creation method it looks up applyNameTv, depNameTv, stateTv and stateImg, but never looks up identfyTv or timeTv. The field names suggest the holder is meant to fill in those two views, probably in onInstalledDate or onWipedData, so the likely cause is that they stay null. That would give empty cells, or a NullPointerException as soon as a row binds its data. I still need to check how the data-binding and clearing methods use these fields.

The smallest fix is to bind identfyTv to holder_auditing_record_item_specialty and timeTv to holder_auditing_record_item_time next to the other findViewById calls, using the ids the shared layout already provides. That beats writing a separate layout or holder. I should confirm that both ids exist in the layout. A test should build a row from an AdvanceEntity, check that the specialty and time text match the entity, and check that wiping the row clears them without a crash.